Title-bar setup in the base activity classes checks for empty text through two different string helper classes, StringUtils and StringUtils2, and BaseActivity and BaseFragmentActivity both import both. That is confusing and keeps alive a helper we want to stop depending on. The emptiness checks on skip, back and right text should all go through StringUtils2 alone. Title bars must look and behave exactly as they do now: same default labels, same hidden or visible views, same click handling.

In BaseActivity, the skip-bar setup hides btn_title_bar_skip when skipText is empty. The back/right setup does three things: it blanks tvBack when backText is empty, and when rightText is empty it hides tvSkip and tvRight while leaving layout_title_bar_skip visible and clickable. All of these checks call StringUtils.isEmpty. StringUtils2 is already imported alongside it, so the class pulls in both helpers for the same job. BaseFragmentActivity has the same split in its back-text check, which falls back to R.string.back, and in its skip-text check.

The fix is to call StringUtils2.isEmpty at each of these sites and delete the StringUtils import. I won't add a new helper or switch to something like TextUtils, because StringUtils2 is already a dependency and this keeps the change narrow. The thing to verify first is that StringUtils2.isEmpty treats null, "" and probably whitespace-only strings the same way StringUtils.isEmpty does. If it differs, for example by trimming, some title bars would start hiding or showing differently. I also keep the duplicated rightText check and the visibility ordering as they are, so behaviour does not shift.

Other classes probably still use StringUtils, so I need to search before assuming it can be deleted. Tests should cover null, empty and blank values for skipText, backText and rightText, and assert that visibility and labels match current behaviour: a blank back label in BaseActivity, and R.string.back in BaseFragmentActivity.